Drop-in currently lists Google Pay whenever the payment methods response includes it, even on devices where Google Pay cannot be used, for example without Play services or when the wallet isn't ready. Shoppers then see an option that fails when they pick it. Drop-in should show Google Pay only after the availability check confirms the wallet is ready. That check must run in the environment the checkout configuration specifies, test or production. All other methods, and stored methods, should appear as before and keep their order.

Right now `f_2.t` goes through `params.paymentMethodsApiResponse.getPaymentMethods()` and copies every method's type and name into the intent. It adds the stored payment method ids and launches `DropInActivity` straight away. Nothing checks whether a method can actually be used, so a "googlepay" entry is listed exactly as the backend sent it.

The wallet check already exists: `GooglePayStarter.start` runs `MultiValueHolder.checkAvailability` and reports back through a `w2.q_2` listener with a boolean and the method. That answer is asynchronous, so I can't filter inline before launching. I also don't want to launch first and hide the entry inside the activity later, because the list would flicker and the decision would move away from where the intent is built. So I build the intent in a deferred step. A counter starts at one and goes up by one for each Google Pay method I start a check for. Each answer brings it down, and the loop ends with one more decrement of its own. When the counter reaches zero, the intent is built from a working copy of the methods, with unavailable wallets taken out. With no Google Pay in the response, the launch happens synchronously as it does today.

The availability check holds its listener only weakly. An anonymous listener created inside `t` could therefore be collected before it answers, and drop-in would never open. I keep each listener in a static concurrent set until it fires, and it removes itself in its callback. The counter itself is a plain int array. I'm assuming the answers come back on the main looper, which the existing availability test suggests because it idles that looper, but this is worth confirming. I also rely on the check always answering, since otherwise nothing launches. Removal uses `listed.remove(method)`, which depends on the listener returning the same `PaymentMethod` it was given, or an equal one. That is probably true, but I should check. Building the lists from `listed` keeps the original order, minus the removed wallet.

The check also has to use the right environment. `GooglePayStarter` currently passes a default `GooglePayParams`. It needs the checkout configuration so it can choose the test or production wallet environment, based on whether the configuration's environment name is "test". So `e3.m_2` now has to keep the `checkoutConfiguration` it already receives in its constructor, and I pass `params.checkoutConfiguration` on to the starter. The test fake in `PaymentsApiClient` needs to say which environment it is ready in, instead of a single yes or no flag, and the existing `MultiValueHolderTest` must be moved to that form.

Starting the check needs an `Application`, so I take `context.getApplicationContext()` and cast it. That holds for any normal Android context.

The test should go through the real path from `MainActivity`, with a response containing Google Pay followed by iDEAL. Without Play services installed, only "iDEAL" should be listed. With Play services present but the wallet ready only in production, while the configuration says test, it should still list only "iDEAL". When the wallet is ready in test, it should list "Google Pay" then "iDEAL", in that order. The readiness fake needs to be reset in a finally block, and the activity destroyed afterwards.